The banner's Prime button does not open the Prime view. The call it makes on LocalBroadcastManager, an unclear method named `a`, is not the normal broadcast API. The tap should send the "show_prime_view" broadcast through the standard send method, so the Prime view appears as it does from other entry points.

BannerPrimeClickListener checks PackageChecker.isPrimePackage on the activity's package name. Both branches then call LocalBroadcastManager.getInstance(activity).a(...) with the same "show_prime_view" intent. After that it logs "banner_preview_click_prime" to MobclickAgent. The method name `a` is unclear and is not the support library's public sendBroadcast. I will replace it with sendBroadcast so the intent goes out through the documented call. Other listeners, such as PrimeEntranceClickListener and CloseClickListener, and ImageLoadTask get the same fix in their broadcasts.

The two branches stay identical. Merging them is tempting, but I am not folding them into one now, so this change stays focused on the broadcast call. The analytics event and the click handling are left as they are.

A test should check that a tap delivers "show_prime_view" to a registered LocalBroadcastManager receiver in both the prime and the non-prime package case.